The type reference holder for Error still reaches the module identity and the annotation data through names that are being renamed across the package. It needs to follow the new names so it keeps compiling and resolves to the same module and annotations.

Right now Error builds its static BTypeReferenceType eagerly with the name "Error", ModuleId.id as its module and 4 as its flags. The doc comment already notes that the sibling holders use 6. loadAnnotations passes $annotation_data.value to AnnotationUtils.processAnnotations, then sets initialized and clears initializing. The module identity holder and the global-variable holders are being renamed, so ModuleId.id becomes m0.m0 and the value field becomes v. The sibling holders change the same way. Some of them also import their schema constants from identifiers.constants instead of constants.strings. Error has no such constant, so it only needs the module import, the constructor argument and the annotation field changed.

I could keep the old names as aliases. But the siblings move to the new names together, and mixed names would be confusing. So I re-point the references and change nothing else. The flag value 4 must stay as it is, even though the others use 6. The flags must still flip only after processAnnotations finishes, so the lock-free fast path never sees an unannotated type. A test should check that the Error type reference still reports the same module, carries flags 4, and gets its annotations attached.